On the edit-profile screen, if a profile picture or video fails to upload to OSS (for example because the picked file no longer exists), the upload dialog stays on screen and the user is never told. The dialog should close and a "上传失败" toast should appear.

Both upload paths, picture and video, build a PutObjectRequest with a callback. Its onFailure only prints the client or service exception. Nothing touches the progress dialog opened before the upload, so a failed upload leaves that dialog up indefinitely and the user has no feedback. The OSS callback probably runs off the main thread. So I wrap the dialog dismissal and a SimplexToast "上传失败" in runOnUiThread at the top of each onFailure, ahead of the existing logging.

I keep the existing exception logging as it is and add the same small block to both callbacks rather than factoring out a helper; the two are parallel and tiny. The test should drive both tiles, rl_image and rl_video. It feeds each picker result a path to a deleted temp file, then waits until the app is idle and the latest toast reads "上传失败". It resets ShadowToast between the two tiles so each upload path is checked on its own.